TrafficLightBeanInfo looks up TrafficLight and LightsEditor by string name at runtime and caches the results in static fields. If either class is missing or renamed, nothing catches it at compile time. The problem only shows up when the bean info is built, as a NoClassDefFoundError escaping a field initializer. The same lookup is repeated in the image loader. I want the bean info to refer to these classes directly, so a broken reference fails the build and the code is easier to read. Descriptors, editors and icons should behave as they do now.

Right now beanClass is set by a conditional that checks the static trafficLightClass. When it is null, the conditional calls classForName("examples.customitems.TrafficLight") and stores the result there. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used in an initializer. The property descriptor for "lights" fetches LightsEditor the same way through lightsEditorClass. loadImage repeats the TrafficLight lookup in a local variable that shadows the field. All of this is string-based reflection that only exists to cache Class objects. A class literal already gives that caching, and the compiler checks it.

I'll set beanClass to TrafficLight.class and pass LightsEditor.class to setPropertyEditorClass. Then lightsEditorClass has no callers here, and trafficLightClass and classForName are left only in loadImage. I'm assuming both classes are in the same package as this bean info, since the strings name examples.customitems. That needs a quick look, and an import added if it isn't true. The two static fields are package-private, so I should also check that nothing else in the package reads them before deleting them. In loadImage I'll drop the shadowing local and use the instance field, which is now always set. getResource then resolves image names against TrafficLight exactly as before. The catch-all and the null return for a missing resource stay as they are.

A test should check that getPropertyDescriptors gives "lights" the LightsEditor editor class, that "lights" and "shape" descriptors bind to TrafficLight, and that the icon lookups still return images for existing resources and null for missing ones.